The VIP center code has confusing names. In the countdown setup, the coupon timer's duration sits in a variable called `downTimeMills2`, so it reads like a second copy of the main timer's value rather than the coupon's own. Related code elsewhere has misspellings ("Lable", "Negtive") and numbered names. Give these descriptive, correctly spelled names so the code is easier to read, without changing behaviour.

In the VIP center activity I take the main countdown from `getRemainderTime(getActiveConfig().downTimeMills, 1)`. The coupon countdown comes from `getCouponModel()?.downTimeMills ?: 0` and is stored in `downTimeMills2`. That value goes to `startCouponCountDown` with `downTimeViewTip`. The "2" says nothing about it being the coupon's timer, and the comment above talks about the coupon timer separately, so the name misleads. I am renaming it to `couponDownTimeMills`, which follows the existing `startCouponCountDown` naming. I am not touching the mode-1 call or the null fallback to 0.

This is part of a wider naming cleanup. The others are `activityStartTime2` in the base activity, `getVipLableByValue` and its import in `CouponModel`, and `onNegtiveClick` plus the button fields in `PrivacyDialog` and its listener in `StartActivity`. The interface method rename means I also have to find every other implementer and caller of `onNegtiveClick`, which still needs a look across the project. No behaviour changes, so the existing build and any tests should pass unchanged. A compile check is the main guard.